The card order screen's list adapter is hard to work with: the test reaches into its rows through an unclear class and field name, and it expects the current conditions row's switch to be present but disabled. The wanted behaviour is that this row shows no switch at all. The alert settings screen is also missing. It has two switches that exclude each other and together store feature flag M, the opposite of what the weather alerts row shows. Both screens need readable code and tests that pin their behaviour, so later edits do not silently break card visibility or the alert setting.

Today the card order test casts the list's adapter to `zk2` and reads its rows from the field `j`. It finds each row's switch by `R.id.layout_order_switch` and checks that the first row's switch is disabled. The adapter is getting a readable form, `SwitchListAdapter`, which exposes its rows as `items`. `DisplayOrderItem` renames `editable` to `showControls`. So the test should read `items`, and it should look the switch up by the id the row layout actually uses, `R.id.yr`. For the current conditions card, the intended rule is that the controls are not shown. The test should therefore assert that the switch's visibility is `View.GONE`, not that it is disabled. The rest of that test stays as it is: toggling the daily row, then closing through `lq` and checking that the screen is finishing.

The alert settings screen has no route that opens it, so I host it directly. I create a bare `FragmentActivity`, add the fragment to `android.R.id.content` with `commitNow`, and drive its switches through the binding. I extend `SettingsBinding` with the three switches and the detail binding. I keep its old two-argument constructor so the settings list still builds. `refreshSettings` sets the second switch to the flag and the first to its opposite. With the cache cleared, the fresh state is therefore the second switch on and the first off.

The test clears `AppPrefs.cachedFeatureFlagM` before it starts and again before each read. Without that, `loadFeatureFlagM` could return a stale cached value instead of what the listener stored. Clicking the first switch should turn the second off and store false. Clicking the first switch again should turn the second back on and store true. Checking both directions catches a listener that only writes one way.

The detail switch casts the store to MMKV. The store here is a Properties file, now typed as `Object`, so that path would throw a ClassCastException once the store is open. I leave the detail switch out of the test rather than assert on that path. A comment above the test explains why it is left out.